Several local variables in ABC_DO_Agt_Data have meaningless names. One is `iAge` in the agent search box's text watcher, and it actually holds the search text. Another is `hh` in the picker dialog's item click handler. A reader has to trace each one to learn what it holds. They should be renamed to say what they contain, with no change in behaviour.

In `afterTextChanged`, the text of `txt_agt` is read into `iAge` and passed to `SetAgency(listAgent, ...)`. The name suggests an age, but the value is the text typed in the search box. In the dialog's `onItemClick`, the chosen adapter item's string goes into `hh`, is written to `ET`, and then the dialog is cancelled. I'll rename them `search` and `option`. Both are locals confined to their anonymous listeners, so nothing outside them refers to them. Neither value changes, nor the calls to `SetAgency`, `ET.setText` or `dialog.cancel()`.

The same `hh` item-click pattern appears in ABC_Clia_Agt_Fup, ABC_DO_Agt_Full and one other listener. I'll use `option` in all of them so the idiom reads the same everywhere. In ABC_DO_Agt_Full, `KJ` in `ShowReports` becomes `where`, because it builds the WHERE clause. Since this is a pure rename, the check is that typing still filters the agent list and that picking an item still fills `ET` and closes the dialog.